A content-type attribute on a table view element has no effect on that table. It is only applied when the element's parent is a table. The attribute should configure the table it is declared on, which is what authors writing XML scenes expect.

Right now PListViewContentType's onPreBuildView checks whether viewParentBuilder is a PTableViewBuilder and sets the content type there. A contentType attribute declared on a table element therefore does nothing to that table. It only changes a table that happens to contain the element. PLayoutAttribute has the same problem: it pushes its layout strategy onto the parent builder rather than onto the element's own builder. I want these attributes to target the builder of the element that declares them.

The parameter order is also confusing, so I am reordering the onPreBuildView signature to (context, parentBuilder, viewBuilder). viewBuilder is the element's own builder. Every IXMLSceneAttribute implementation has to follow the new order. That includes the no-op ones like PIdAttribute, PFontAttribute and POnTapAttribute, and PFrameAttribute, which forwards to size and point. The callers of onPreBuildView need a look so they pass the parent first. A test should confirm that a table element with a content type gets it set on its own builder, and that a non-table element or a non-table parent is left unchanged.